Our test coverage for looking up a customer's language is missing. Nothing checks that the language returned for a customer is the one its customer row refers to, or that asking for a customer that doesn't exist yields no language. We want a test pinning both behaviours down so later persistence work can't silently break them.

The existing PDLanguageTest checks lookup by code: it finds a language, inspects its description flag and locale, and expects null for an unknown code. It never checks getLanguageForCustomer on IPDLanguage. That method probably reads LANGUAGE_ID from the CUSTOMER row and loads the matching language. I want to test that contract directly rather than trust whatever seed data happens to be in the test database.

I'll create a fresh French language through pd.create, so the id is one the test owns. Then I insert a CUSTOMER row by hand with a PreparedStatement on Transaction.getConnection(), setting CUSTOMER_ID, CUSTOMERNUMBER, NAME and LANGUAGE_ID. There is probably no customer persistence bean worth dragging in here, and a raw insert keeps the test about the language lookup only. The class already has an @After hook; it probably rolls back the transaction, so the inserted rows don't leak, though I should check that. I'll use ids like 880001 that are unlikely to collide with existing rows. The assertions are that customer 880001 resolves to code "FR" and that the nonexistent 880002 returns null, not an exception. The test needs a java.sql.PreparedStatement import.